On the find-people map screen, a malformed incoming location SMS can crash the activity: if a coordinate field does not parse as a number, the receiver throws. Separately, the background thread started when a marker is tapped keeps polling forever for the phone's own position, even after the screen is closed. Malformed messages should be ignored quietly, and the polling should end when the activity goes away.

In the SMS broadcast handling, the receiver splits the message into msg and parses msg[3] and msg[2] with Double.valueOf. There is no guard, so a message with non-numeric fields throws NumberFormatException, and one with too few parts throws ArrayIndexOutOfBounds. Both are RuntimeExceptions, so I'll wrap the two parses and return early on one. That drops the malformed message before any LatLng or marker is built, and it needs no separate length check. The marker click listener starts a Thread running while (true). That loop sleeps a second at a time while x is null and never checks whether the activity is still alive, so it leaks the activity and could touch mMapView after onDestroy.

A volatile destroyed flag set at the top of onDestroy, and checked at the top of each loop pass, is the least intrusive fix. Keeping a thread reference to interrupt it would be heavier. x and y are written from the GPS callback on another thread, so they should be volatile too. I'll also test y for null, because x alone doesn't prove both are set. A test should confirm that a bad SMS adds no marker and causes no crash, and that the thread exits within a sleep cycle after destroy.